HTTP header names are typed out as literal strings in several places. The REST client sets the authorization header by hand in each of its request-building methods, and the base API model sets the content-type header with its value inline. These should come from one shared definition, so a name is spelled the same way everywhere and can be changed in a single place.

Right now ReusableRestClient calls httpPost.addHeader with the literal "Authorization" in five places. One is in the branch where baseModel.basicAuth() is false. The other four come right before baseModel.createParamMap() in the other request methods. GidApiModel's constructor puts "Content-type" mapped to "application/x-www-form-urlencoded" into headerMap. These strings are copied by hand, so a typo or a later change in one copy would not reach the others. The package already has ApplicationConstants in gidimpl, so that is where the header names belong. I will add HEADER_AUTHORIZATION, HEADER_CONTENT_TYPE and HEADER_CONTENT_TYPE_VALUE there and point every call site at them. A new helper for adding headers would also work, but the addHeader calls differ in the code around them, and shared constants are the smaller step that fits the existing pattern. GidApiModel needs an import for ApplicationConstants.

The values must stay byte-for-byte the same, including the "Content-type" casing, so requests on the wire do not change. The else branch with BasicCredentialsProvider and the placeholder credentials is left as it is. Other files probably still have header literals and are worth a quick search. A test should check that the default headerMap holds the content-type entry with the form-urlencoded value. It should also check that a built request carries the Authorization header with the computed string, both in the non-basic-auth path and in the other methods.